Keep, like the other db models in this package, still compiles against the old `diff.ItemCompare` contract, with loosely typed comparison methods taking `Object` or `Comparand`. It should follow the project's own typed diff contract so list diffing works consistently across models.

Right now Keep extends a raw BaseDbModel. It overrides `isSame(Object)` and `isUiContentSame(ItemCompare.Comparand)` and casts each argument to Keep. That depends on `diff.ItemCompare`. The sibling models (Favor, Comment, Anthology, Folder, Visitor, User) are all moving to `BaseDbModel<T>` with the project's `DiffUiDataCallback`, so Keep has to move in lockstep or it stops compiling against the generic base. I'll make Keep extend `BaseDbModel<Keep>` and type both overrides on Keep. I'll swap the import for `shanks.scgl.factory.utils.DiffUiDataCallback`, which mirrors the other models.

The leftover casts become redundant but harmless, so I'll keep the edit minimal. The semantics stay as they are. `isSame` compares ids with `Objects.equals`. `isUiContentSame` compares anthology ids and still throws if either anthology is null, as its comment says. A test should confirm that keeps with equal ids are the same, and that differing anthology ids make the UI content differ.